When a module hook's setup finds that it is not the hook registered under its module ID, it kills the whole gateway JVM with status 0. It should fail only that module's setup, with a clear error, and leave the gateway and its other modules running.

In BacnetModuleHook.setup, the hook asks context.moduleManager for the module under MODULE_ID. If that module's hook is not equal to this instance (the check is `!=`, not the identity check `!==`), or no module comes back, it calls exitProcess(0). That ends the JVM with a success code, so the gateway goes down silently because of one module's identity check. The same pattern, through System.exit(0) or exitProcess(0), appears in the Micro800, Iec61850 and serial support hooks. I'll change all of them together.

The plain fix is to throw IllegalStateException with a message that names the module. That stops setup before the lateinit context is assigned and makes the failure visible, instead of returning quietly and leaving the hook half set up. The kotlin.system.exitProcess import becomes unused and goes. I'll update the comment too. A test should build a module manager that returns a different hook or null, then assert that setup throws IllegalStateException and the process keeps running.